Each time the notification module's initialization runs again, it creates and registers another user logout listener with the user listener plugin. Listeners pile up and the logout log fires repeatedly. Repeated initialization should leave exactly one logout listener registered.

Right now the init path in ThingSmartExtNotificationFunc looks up IThingUserListenerPlugin through PluginManager.service. Every time it runs, it builds a fresh ILogoutSuccessListener and passes it to registerLogoutListener. It overwrites the logoutListener field, so earlier listeners are lost but probably still registered with the plugin. The MQTT registration right below already has a "register once" guard that lasts until destroy(). The logout registration needs the same treatment.

I'll add a boolean flag and only register when it is false. I set it to true only if userPlugin was non-null, so a missing plugin doesn't stop a later attempt. I'm using a flag rather than checking `logoutListener != null`, because the listener could be created even when no plugin exists. destroy() probably needs to clear the flag when it unregisters, and that still needs a look. A test should run init twice and assert registerLogoutListener is called once. It should also check that a null plugin on the first init still allows registration on the next one.